The playlist manager service no longer fits the shared playlist and broadcast code it depends on. It refers to loader states, loader methods and playlist fields under names that do not match what the Playlist classes expose, and it sends its status broadcasts through a local broadcast manager reached via unclear one-letter names. The service needs to build again and behave as before. Loading, expanding, cancelling and saving should work, and every status broadcast should still reach in-app listeners. Expanded playlists should carry the right name, author, category, description and image, as the sibling playlist managers do.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent through `a(i)`. I can't tell from those names what they mean. The other sibling managers I'm touching are moving to one vocabulary on the loader. Cancellation goes through `Playlist.PlaylistLoader.LoaderState.CANCELLED`, failure is `hasFailed()`, the playlist comes back from `readPlaylist(this)`, and `AudioService.onPlaylistLoaded`. This file still uses `State.CANCELLED`, `hasError()` and `createPlaylist(this)`, so it is out of step with that set.

The broadcaster is the first thing to fix. `LocalBroadcastManager.getInstance` and `sendBroadcast` are the readable names, and every send site needs to use them. That covers the status change, playlist loaded, playlist expanded, error and saved broadcasts. The intents themselves keep the same action, category and extras, so receivers see nothing different. I'm keeping the fully qualified `android.support.v4.content` prefix and not adding an import. That keeps the change small and matches how the field is already written.

For the loader I'm renaming, not redesigning. Both places that cancel a loader need the new enum: `onDestroy` and the `ACTION_CANCEL` branch in `onHandleIntent`. The guard in `onDestroy` stays the same. A loader is cancelled only when the status isn't `SAVING` and the loader is running or pending, so a save in progress can still finish. In the load path, the clock is read before `loader.load`, and the freshness test stays `maxAge <= 0L` or `age >= 0L && age <= maxAge`. So an age exactly equal to the limit still counts as fresh, and a timestamp in the future still fails the test unless maxAge is zero or less. Only the failure check and the read call change names.

The expander seeding is the part that needs care, because it changes which fields get copied, not just what they're called. The expander is built from `audPlaylist.title`, and it copies `creator` and `tags`. The sibling managers build it from `name` and copy `description`, `category`, `author` and `imageUrl`. So here `title` becomes `name`, `creator` becomes `author`, and `tags` gives way to `imageUrl`. Category and description stay as they are. I should check that the playlist and expander classes really expose `name`, `author` and `imageUrl`. I should also check that nothing still expects tags on an expanded playlist. If something does, that data would probably be dropped without any error, so I need to confirm it before relying on the swap.

Other code has to agree with these names too. The Playlist loader and expander classes, `AudioService.onPlaylistLoaded`, and the other manager variants all need to use the same set, or the build will still break elsewhere. Anything that listens for these broadcasts should register with the same local broadcast manager, or it won't receive them. That's worth a quick search.

For tests, I want one where a freshly saved playlist file, with an age under the default one-day limit, reports `FRESH` and delivers a loaded broadcast to a receiver registered through the local manager. A second should cover a file older than the limit, or dated in the future, which should give `STALE` and no playlist. Sending `ACTION_CANCEL` while a load is pending should leave the loader in `LoaderState.CANCELLED`. Destroying the service during `SAVING` should leave the loader's state alone. Expanding from resources should give a playlist whose name, author, category, description and image URL match the source playlist.